The menu test that checks the sound-effects prompt on a new game is hard to read. It repeats the same sequence three times: start a new game, maybe answer the sound prompt, wait for the story screen, check whether effects are open, page through the story and level intro, then quit. Only the key pressed and the expected result differ. I want the test shortened so each case fits on one line and the three cases (accept, decline, no prompt when effects are off) stand out. The behaviour it checks must not change.

Right now withSoundEffectsOnAGameAsksToEnableThemAndWithThemOffItDoesNot writes out the whole new-game flow inline three times. With "M2-sfx" set to ON it chooses "New game", waits for SoundConfigScreen, and presses LEFT_SOFT. It then waits for GameOncesiSonrasiScreen, asserts soundOpened() is true, pages through GameOncesiSonrasiScreen and LevelOncesiScreen, and quits. It does the same with RIGHT_SOFT, expecting false. With the setting OFF it skips the prompt, goes straight to GameOncesiSonrasiScreen, and expects false. The copies differ only in the key and the expected value, so the intent is buried.

I'll add a private static helper next to soundOpened(). It takes the key to press, runs the flow, and returns the result of soundOpened(). The caller then asserts on that value. I'll use 0 to mean "no prompt expected, press nothing", and the helper skips the SoundConfigScreen wait in that case. A separate boolean parameter would say the same thing twice. Two helpers would bring back the duplication. This assumes no real key constant on Emulator equals 0, which probably holds for soft keys but is worth a quick check. The helper must read soundOpened() before paging on, because that is when the original code sampled it. The call with 0 gets a short comment saying there is no prompt and the story comes first.

Nothing else needs to change. The settings toggles stay in the test body, in the same order. The test should still pin down the same three facts: LEFT_SOFT opens effects, RIGHT_SOFT leaves them closed, and with the setting OFF the game goes straight to the story with effects closed.